The food detail screen misbehaves around ratings and the cart. When the rating data for a dish loads, the screen crashes or shows nothing useful. The like and dislike counts never appear, and the approval percentage and progress bar read 0 for almost every dish. Separately, adding or clearing cart items toggles the wrong label: the approval percentage flickers in and out while the cart's item-count badge doesn't show or hide as it should. Like and dislike counts, the approval percentage and the bar should display correctly, and the cart badge should follow the cart's state.

The view setup binds `food_detail`, `numbers`, `nums`, `packet` and the rest, but never binds `good` or `bead`. When the rating response arrives, the handler calls `good.setText` and `bead.setText` on fields that are probably still null, so the screen fails. That needs two `findViewById` calls for `R.id.good` and `R.id.bead`, next to the existing ones.

Binding them exposes a second problem. The handler passes the raw ints `zan` and `bi` to `setText`. `TextView.setText(int)` treats its argument as a string resource id, not as text. A like count of 3 would be looked up as resource 3 and would most likely throw a resource-not-found error. Converting each to a string first, with `zan + ""` and `bi + ""`, makes the counts show as numbers.

The percentage math is also wrong. `(zan/count)*100` uses integer division, so `zan/count` is 0 whenever `zan < count`. Since `zan` and `bi` are both positive in that branch, the label always reads "0%". The progress-bar branch uses the same expression, so the bar sits at 0 unless every vote is a like. Multiplying first, `zan*100/count`, keeps it in integers and gives a truncated whole percentage, which suits both the `%` label and `setProgress(int)`. I could switch to floating point and round, but the bar takes an int and the label has never shown decimals, so truncation is enough. The existing `count==0` guard still prevents division by zero in the progress path. The text path is only reached when both counts are positive, so `count` cannot be zero there.

The cart code has a naming mix-up. In the filled-cart branch, the empty-cart branches and the popup-dismiss path, visibility is toggled on `number`. That is the rating percentage label the handler writes to, not the cart badge `numbers`, which sits beside `number01`. So every cart refresh shows or hides the approval percentage, and the badge never changes. All four of those `setVisibility` calls should target `numbers`. The rating code should keep writing to `number`, since that is the percentage label. I'll keep the two apart carefully.

To verify: with likes 3 and dislikes 1, the screen should show "3" and "1", the label "75%", and the bar at 75. With both zero, the label should read "0" and the bar 0 without a crash. With a non-divisible split like 1 and 2, expect "33%" from truncation. For the cart, adding an item should reveal the `numbers` badge and `number01`. Emptying the cart or dismissing the popup with an empty cart should hide them. In every case the rating percentage label must stay visible.